In matchIbeiliao, the result of the internal-domain check is kept in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it so readers can see it means "this URL is trusted." Behavior must not change.

Right now matchIbeiliao starts a boolean `l` as false. It sets `l` from DomainMatcher.matchesDomain only when the URL is non-empty and UriPathUtils.getHost2 gives a non-empty host. Then it assigns `l` to mWebViewPresenter.enabled and logs it with AppLog.logWarn. The flag decides whether the web bridge is turned on, so its meaning should be clear wherever it is read. A one-letter `l` hides that, and next to the string concatenation in the log call it looks like a digit. I'm renaming it to `trusted` and leaving the default, the conditions and the log text as they are. The existing comment already covers the edge cases: empty URL, no host, or a host outside the domain list all leave the bridge disabled.

This is a pure rename, so only local names change. The click handlers in the class holders get the same kind of cleanup, where `i` becomes `id`. Any existing test of matchIbeiliao should pass unchanged. Enabled should be false for an empty URL and for a URL with no host, and should follow matchesDomain otherwise.